When the temperature low alarm field on the Alarm/Offset settings page holds text that is not a number, such as "5-", Save All Settings should refuse to save. It should show the invalid alarm value message instead of failing or sending something meaningless to the probe.

Today the out-of-range test only checks numeric values, like a high alarm of 3000, which the label next to the field flags. A partly typed entry like "5-" is not a number at all. The save path in SettingsOptionPanel probably parses the field text directly, so that entry likely throws or slips through instead of being caught. I want the save to check that each alarm field parses as a number before anything is written. If one does not, it should show the SettingsOptionPanel.INVALID_ALARM_VALUE.text dialog. The exact parsing spot in the save path still needs a look.

The test types "5-" into frmtdtxtfldTemperatureLowAlarm, clicks btnSaveAllSettings and asserts the dialog text. It then types "-148" back so the low alarm is valid again and the existing high-alarm checks that follow still run. -148 is probably the Fahrenheit default low alarm.